The binding-based Fragment base class does not build against the real AndroidX APIs. Its type bound, the insets helper, the fragment-manager lookup and the delegate calls all use short, unclear names that do not resolve. Subclasses that are being moved onto this base have no getter for the binding, and they would have to unwrap `_binding` by hand. The base class should compile against `ViewBinding`, `ViewCompat` and `FragmentManager`, and it should give subclasses a way to read the binding directly. Behaviour must stay the same, so that screens such as the activity center and the same-author list can be built on it.

At present `BaseBindingFragment` bounds `VB` by `j2.a_2`. For the `ete_root` view it installs insets handling through `u0_2.c(...)`. It finds the "ActionDialogDelegateFragment" through `supportFragmentManager.E(...)`. On an existing delegate it sets `currentPage` and calls `skipSEAFrom`. These names are unclear, and none of them match the framework APIs they plainly stand for. The sibling dialog and bottom-sheet bases are moving onto `ViewBinding`, `DialogFragment` and `BottomSheetDialogFragment` in the same sweep. This class has to follow, or the shared subclass contract breaks.

Each call maps to its real counterpart. The type bound becomes `androidx.viewbinding.ViewBinding`, the insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the lookup becomes `findFragmentByTag`. On the delegate, the intent is to record the page and reload action data, so I use `page` and `loadActionData`. I still need to check that `ActionDialogDelegateFragment` exposes exactly those members. The call `disposables.add(*disposable)` is also wrong, because `CompositeDisposable.add` takes a single disposable. The vararg form is `addAll`.

Subclasses such as `SameAuthorFragment`, `BatchSubscribeLogFragment` and `ActivityCenterFragment` are moving off `BaseFragment`. They now override `createBinding` and want non-null access to the binding. I am adding `binding` as a getter over `_binding!!`, plus an `mBinding` alias for callers that use that name. The dialog base gets the same pair, so the convention stays uniform. The tradeoff is that reading `binding` outside the onCreateView–onDestroyView window throws. `isBindingReleased` remains the guard for callbacks that run late. I considered a lateinit property, but it would not clear cleanly in onDestroyView. Keeping the nullable backing field plus a getter preserves the existing release check.

Two edge cases must keep their current behaviour. If `ete_root` is missing from the layout, no listener is set, because the `?.let` still guards it. An existing delegate still receives the raw `eventName` and not the formatted page string. Every other former `BaseFragment` subclass that is not covered here probably needs the same `createBinding` rename, and that still needs a check across the project. A test should cover four things. The delegate fragment is added only once per activity, and a second page reuses it and reloads with the raw name. Passing several disposables to `addDisposables` leaves all of them disposed after onDestroyView. Reading `binding` after the view is destroyed fails.